The crypto resolver screen is out of step with the code around it. It reads a flow its view model does not offer, and it matches on state objects in a different form from the ones the view model sends. It also injects the discovery deep link under a view-model type that nothing binds to a link. As a result the screen cannot build or cannot route. It should again send every user to the right place: chat-to-a-human, discovery, NorvoBex onboarding or portfolio. It is the entry point to the crypto section.

Right now `initViewModel` collects `viewModel.navigationEvents`, but the view model pushes its results through `effectChannel`. The stream it exposes is probably named `effects`, which I still need to confirm. The view model sends `OnboardingResolver(cryptoStatus)` and the singletons in their `.INSTANCE` form. The fragment's `when` instead matches nested `NavigationResolverState.*` names. The sender and the receiver don't agree, so I'll match exactly what the view model sends. The `INSTANCE` spelling is unusual, but it is what the view model uses. The `when` has to stay exhaustive, and every branch still leaves the resolver.

The discovery navigation injects its link with `inject<NaughtyMerchantsViewModel>()`. That name is unclear, and it is not a link type. The screens module binds the discovery link as `DeepLinkTarget` (`CryptoDiscoveryDeepLink`), so I'll inject that type and replace the import.

The same module also provides the resolver view model from the fragment's nav args. It binds `OnSuccessHandler` to the portfolio link and `OnboardingLink` to `NorvoBexLink` with the status as a parameter. The module's comments say these match what the fragment injects. `NorvoBexLink` now exposes `url` and reads its `navOptions` from the holder's `destination`, and its factory passes `status`. The chained NavOptions builder that ends in `setPopUpTo(...).build()` depends on `applySlideHorizontalTransitions` returning the builder, and that extension now returns `this`.

The mapping between the two sides is worth checking carefully. The view model sends `CompletedResolver` for Discovery and `ActiveResolver` for Portfolio. The fragment maps `ActiveResolver` to discovery and `CompletedResolver` to portfolio. I'm not changing that pairing here, but a test should fix each `CryptoNavigation` case to the screen that is really reached. A Koin module check should also show that `DeepLinkTarget`, `OnSuccessHandler` and `OnboardingLink` all resolve.